After the picker screen with the pager is recreated (rotation, or the process being restored), looking up the fragment for a page can return nothing or the wrong page. Page lookups should always return the fragment shown at that position, however the pages were created.

Right now the adapter's fragments list is filled only when it builds a new fragment, by appending it. The comment already says getFragment depends on pages being created in order 0 then 1. The adapter's instantiateItem probably reuses fragments the FragmentManager already holds after recreation without building new ones, so the list stays empty or short and getFragment misses. Out-of-order creation would also put fragments at the wrong index.

I'll override instantiateItem, since it runs for every page whether the fragment is new or restored. It takes the fragment from super, pads the list with nulls up to the position, and stores it at that index. I'll keep the append where fragments are built. A fresh page passes through both, so the list may hold extra or duplicate entries, but the slot at the position is overwritten with the right fragment. A test should recreate the activity and check that getFragment returns the attached fragment for each position, and also cover opening page 1 before page 0.